The typing translator fragment carries a layer of alias members that only rename existing state. There are several delegated names over one private swapping flag, plus showTranslated, favoriteImage and pass-through functions. Collaborators such as the history action listener reach the same state under different names, which makes it hard to follow. The fragment should expose each piece of state once, under one clear name, and its callers should use that name.

Today the fragment keeps `swapping` private and re-exposes it under four delegated names: pickingSourceLocale, pickingDestLocale, ignoreSourceSelection and ignoreDestSelection. It also has `showTranslated` as a getter over `isMoreButton`, `favoriteImage` as a getter over `favorite`, and translateText, reverseLanguages and isFragmentActive as thin wrappers. The history action listener reads `showTranslated` to decide which side to copy, which hidden flag to set and what to pass to `adapter.hideItem`. It compares the clicked view against `favorite`. I am collapsing each group to one real member instead of keeping the aliases. The flag becomes a public `spinnersSetByCode`, the image becomes a real `favoriteImage` field, and `translateText` becomes the only name for translating. That leaves one name per concept and no indirection that drifts.

In this listener the edit is purely a rename. Each `showTranslated` becomes `isMoreButton`, and the favorite check uses `favoriteImage`. Behavior must not change. The copy branch still picks `translated_text` when the translated side is open. Delete still hides only the shown side and mirrors the change into `historyBackupList` at `selectedPosition`. Everything else that used the removed aliases also has to move over: the spinner selection listeners, the history rows and whatever called reverseLanguages or isFragmentActive. I still need to check those. A test should pin down that copy, favorite and delete act on the correct side when isMoreButton is true and when it is false.